The audit list detail screen's items view model no longer builds against the reworked list adapter. It still registers its "items checked changed" and "item clicked" callbacks, and reads the selection, in a style the adapter no longer supports. I want it back in step with the adapter so the screen compiles and works as before. Checking or unchecking items should still recompute which action buttons show. Tapping an item should still open it. Asking for the selection before any adapter exists should still return an empty list.

Right now `ListItemsViewModel.createAdapter` builds `AdapterListItems` and calls `setOnItemsCheckedChangeListener` and `setOnItemClickGeneralChangeListener` with trailing lambdas. `setFabButtonsVisibility` and `getSelectedItems` read `adapter.value!!.selectedItems` and `adapter.value?.selectedItems` as if the selection were a property. The adapter now exposes the two callbacks as assignable properties, `onItemsCheckedChangeListener` and `onItemClickGeneralChangeListener`, and gives the selection through a `getSelectedItems()` function. So none of those call sites resolve.

The adapter could get the old setter methods back as wrappers, but I would rather follow its new shape. The same adjustment is needed in the scanned-items view model, the audit template items view model, the shared view models and the activities that read the selection. Adding shims in one adapter would leave the code split between two conventions.

A bare lambda won't convert when it is assigned to a property of a fun interface type. I have to wrap each one explicitly: `IGeneralChangeListener { setFabButtonsVisibility() }` and `IGeneralItemClickListener { openItemEvent.value = Event(it) }`. That means importing both from `com.bn.interfaces`.

The null handling stays as it is. `setFabButtonsVisibility` still asserts non-null and throws if it runs before `createAdapter`. `getSelectedItems` still falls back to an empty `ArrayList` when there is no adapter. The view model's own `getSelectedItems` now shares its name with the adapter's function, but the call is qualified on `adapter.value`, so it doesn't recurse.

A test should pin down three things. Toggling an item's checked state re-runs the button-visibility logic. Clicking an item posts `openItemEvent` carrying that item. `getSelectedItems` returns an empty list before `createAdapter` has run, and the adapter's checked items afterwards.